The tone player builds and drives its own Android audio track for looping tones. This duplicates what the audio output controller already does for data playback: widening 8-bit mono samples to stereo, creating a static track, starting it, and stopping and releasing it safely. The two copies can drift apart in format, error handling or cleanup. Tone output should come from the same audio path as data playback, so both behave the same. Tones should still loop seamlessly, and a failed tone should still be logged and treated as not playing.

Today TonePlayer.setPlayingTone writes 100 ms of sine samples straight into an interleaved stereo byte buffer. It builds an AudioTrack on STREAM_MUSIC with 8-bit stereo PCM in static mode, sets loop points over the frame count, and plays it. It catches RuntimeException and cleans up through a private stopTrack. AudioOutputController.startPlayback does the same construction for data bursts, without the loop, and stopPlayback mirrors stopTrack. The only real difference between the two copies is the looping.

I plan to move track creation into a package-level static play(mono, sampleRate, loop) in AudioOutputController and teardown into a static stop(track). The player then just produces mono samples and keeps the returned track. A shared static helper fits better than routing tones through a controller instance, because the controller's startPlayback and stopPlayback own its single track field, and a tone must not cancel a data burst or be cancelled by one. The helper takes mono samples and does the stereo duplication itself. So the loop end should be mono.length, which is the frame count, not the byte length of the pcm buffer.

There are a few edge cases. stop has to accept null, because setPlayingTone calls it before any track exists. play returns null on failure after releasing whatever it half-built. The player still logs and resets playingTone in that case, but the exception text is now logged inside the helper instead. The player no longer needs its AudioFormat and AudioManager imports. A test should check that the looping buffer has the expected number of frames, that a failed play leaves playingTone null, and that release stops the track.